The renderer base class's shape hooks now take and return a different rectangle type, but the triangle shape still declares them with the old one. It no longer overrides them, so it fails to build. It should override them again and draw exactly as before.

TriangleShape4 overrides createPath and drawWithClip from ElementRenderer2 with Bounds parameters and a Bounds return. createPath uses only the width and height of its argument, since the vertices come from initialLeft and initialTop. drawWithClip builds a frame Bounds from this.left, this.top and the element rect's size. The base hooks are moving to geom2.Rect, and the sibling renderers (RoundedCornerShape, StarShape3, BevelShape and others) change with them. With @Override present, the old signatures stop compiling.

I could leave a Bounds overload next to the new method. That would not override anything, so callers going through the base class would skip the triangle logic. Instead I switch both signatures to Rect and import geom2.Rect. The Bounds import stays because frame still uses it. drawWithClip now has to return a Rect while its body still works with Bounds, so I need to confirm that Bounds is probably assignable to Rect. A test should check that, through an ElementRenderer2 reference, the triangle path vertices and the returned clip rectangle are unchanged for a given element.